Every UI test must start as if no tap has happened yet. The app's double-tap filter keeps its last-tap time in a static field that outlives each test, and the test clock restarts each time. Today the reset is copied into several test bases, so other tests can inherit a stale tap. The filter itself should also behave as it does in the shipped app.

Today HomeTestBase, AnswerTestBase and CourseTestBase each zero ClickUtils.lastClickTime by reflection in their own @Before. Any test class built directly on AppTestBase, or on a base that forgets the reset, keeps the previous test's tap time. ClickUtils.isFastClick also carries a `now >= lastClickTime` guard. It probably exists only to survive a clock that runs backwards between tests. Without it, a negative difference is below the interval, so the first tap of a new test would be swallowed as a double tap.

I'll move the reset into AppTestBase.startServer so it runs once for every test, and delete the three copies along with their now-unused imports. JUnit runs the superclass @Before first, so CourseTestBase.publishCourse still sees a cleared value. With the reset guaranteed for every test, I can drop the `now >= lastClickTime` guard and return the filter to plain elapsed-time logic. A test should pin that the first tap in a test, run after another test that tapped, still registers.